The SDK has no screen for field-by-field scanning. A caller can't launch a scan that reads several fields one after another, for example a VIN and then a licence plate, and get the values back. The wanted flow: the caller describes the fields, including which are optional, in a FieldByFieldBundle inside FieldByFieldUISettings, and launches the screen. The screen tells the user which field to scan and offers each valid read for acceptance. Optional fields can be skipped. When the scan ends, the fields and their read values go back to the caller in the result Intent.

The overlay test class runs the real scanning UI under Robolectric. Its one engine shadow, ShadowRecognizerResult, is listed in @Config and fixes the result state every recognizer reports. That is enough for the recognizer-based overlays it exercises today. Field-by-field scanning is different. Its results come from parsers, whose Result class asks the engine for its own state through nativeGetResultState, and the VIN parser asks the engine for its string through vinNativeGet. Without shadows for those two calls, a test cannot make a parser report a valid read or supply a value to show.

The new screen is a FieldByFieldScanActivity. It reads FieldByFieldUISettings from its Intent and hosts a RecognizerRunnerFragment whose overlay comes from a field-by-field overlay controller. When the controller reports scanning done, the activity returns the FieldByFieldBundle. The settings and the controller are created before super.onCreate, so a fragment the fragment manager restores can still find its overlay binder. The settings pass an empty RecognizerBundle to the base class because the parsers live in the field bundle. The field bundle rides in the same Intent as its own Parcelable extra. When loading, FieldByFieldBundle copies parser results into the existing elements with consumeResultFrom if the counts match, and otherwise takes the stored elements. This keeps the field configuration apart from recognizers, which is why I don't try to push the parsers through the RecognizerBundle that the base settings already carry.

For the test I add ShadowParserResult, with a static state that defaults to Empty (0), and ShadowVinResult, which returns a fixed VIN. I register both in @Config next to the existing shadow. Because the state is static, setUp resets it to 0 alongside the recognizer state, so no test inherits a Valid parser from an earlier one.

The test first checks the settings round trip. It builds a bundle of a VIN element and an optional plate element and passes it through the test's intentFor helper. Read back, the settings must have two elements, the second one optional, and a target activity of FieldByFieldScanActivity. It then launches the activity with that Intent. The first field's instruction, "Scan the VIN", must be in txtMessage, and the portrait scanning region must start at x 0.05 and y 0.34.

The edge cases come next. A successful recognition while the parser is still Empty must not offer anything, so layResult stays invisible. After switching the parser to Valid, the same scan must show layResult with the VIN in txtResult. Clicking btnAccept and idling 600 ms must move on to "Scan the plate", show laySkip because that field is optional, and leave the activity running. Clicking btnSkip on that last optional field must finish the activity with RESULT_OK. The result Intent must load back into a FieldByFieldBundle with two elements. The test reuses helpers such as fragmentOf, scanDone, text and idleFor, which probably work as they do for the other overlays. That needs a quick check, since fragmentOf now receives a FieldByFieldScanActivity.

Beyond the test, the library needs the overlay controller and its result listener, and a layout with the txtMessage, layResult, txtResult, btnAccept, laySkip and btnSkip ids. The activity probably also needs to be declared in the library manifest so Robolectric can launch it. FieldByFieldElement must be parcelable and carry its parser, title, instruction and optional flag through the Intent.